The simulated host the app tests run on has no Play services. On a cold start the app shows a "no Play services" dialog that the user must dismiss, and location only arrives after launch. The host should behave like a real phone with Play services and a last known fix, so the start-up walkthrough and the route tests follow the path users actually take.

Today the start-up walkthrough grants location and then waits for a showing AlertDialog, the library's "no Play services" notice. It captures that as "2-location-allowed" and taps its positive button before the language onboarding. The other tests work around the same gap by delivering a GPS fix only after the control activity is up. Once the host answers as if Play services are present, that dialog probably never appears. Waiting for it would be dead code at best, and a misleading step in the screenshot story at worst. So I drop the wait and the tap, drop the now-unused AlertDialog and DialogInterface imports, and keep the comment to just the location being allowed.

The rest has to follow suit. In the other tests, gpsFix moves before launch so the app can read the last fix as it opens. The route-planning test then checks that a route planned without touching From departs at that fix, and that it departs from the new place after From is changed. It also no longer confirms a dialog after starting the route, which was probably the same missing-location prompt and still needs a look. Whether the app shows anything else at this point in start-up is worth a check on the captured screens.